The message-handling code refers to proto nested types through flat names joined with dollar signs, such as handlers$SendMessage$Request and threads$MessageEnum$Type. Each of these needs its own import, which bloats the import block. They also sit beside ordinary dotted references like syncer.Message and threads.Mentions in the same file, so the style is mixed. The code is hard to read and awkward to extend. I want every such reference to use the normal outer-class-dot-nested form, with imports only for the outer proto classes. Behaviour must stay exactly the same.

Today the class mixes two ways of naming proto types. Some references go through the outer class, for example syncer.Message.Builder, syncer.Message.File and threads.Mentions.Builder. Others use flat dollar-joined names, each imported separately: the request and response types for SendMessage, UpdateMessage, ToggleMessageLike, DeleteMessage and MarkAnnotationRead, plus threads$MessageEnum$Type, threads$RTMLLimits$Limit, http$Device$Type and access$ThreadActivity$Class. It is unclear why these names took that form. Either way, they make the import list long. They also make code such as the reaction-type set and the message builders noisier than the dotted style the rest of the file already uses.

My plan is to make the dotted form the only form. I will import the outer classes handlers, http and access once each, and write every nested type as handlers.SendMessage.Request, threads.MessageEnum.Type, http.Device.Type.ANDROID_TABLET, access.ThreadActivity.Class.READER and so on. threads and syncer are already imported, so the threads$ imports can simply go away. One alternative is to import each nested type directly, for example MessageEnum.Type. That would leave bare names like Type and Request, which clash across handlers and are ambiguous to a reader. The outer-class style is already the established convention here, so I follow it.

This is meant to be a pure renaming. ALL_LIKEABLE_MESSAGE_TYPES keeps the same eight constants, including MESSAGE, EDIT_DOCUMENT, CREATE_DOCUMENT and CHANGE_LINK_SHARING. Several things keep the same enum values:
- supportsReactions still falls back to MESSAGE or EDIT_DOCUMENT when the rollout is off or the thread has no document.
- The via field still picks ANDROID_TABLET or ANDROID_PHONE from Config.isTablet().
- allowReaderActivity still compares against READER.
- The RTML cache still uses the MESSAGE limit.

The handler calls keep their handlers_enum values, their parsers taken from getDefaultInstance().getParserForType(), and their callbacks. The null callbacks for UpdateMessage, ToggleMessageLike, DeleteMessage and MarkAnnotationRead stay null, and the SendMessage callback keeps its failure handling. The public getType() signature changes only in spelling and still returns the same enum type.

There are edge cases to watch. Any place in this file that I miss will stop compiling once its import is gone. That is useful, because the compiler will find stragglers, but I need to sweep every use, including generic parameters like Database.HandlerCallback<handlers.SendMessage.Response>. I also need to make sure that importing the bare outer names handlers, http and access does not shadow a local variable or field with the same name. I should check that before relying on it.

The same convention should apply across the codebase, not just this class. DocumentJsNativeBridge, Syncer and DbThread use the same flat names for http$Device$Type, syncer$Source$Type, section, folders and other handlers types. Those need the same treatment so the project ends up consistent. I also still need to search for any remaining dollar-form references elsewhere. Callers of DbMessage.getType() should need no changes, since the type is identical. Still, any caller that spells the return type in the old form will need updating too.

For testing, the main guarantee is that the project compiles with no dollar-form proto references left. Beyond that, a test should pin down supportsReactions for each type in the likeable set, both with the rollout and document conditions met and without them. It should also check that a message built for sending has type MESSAGE and the expected device type for tablet and phone configurations. If there is an existing test around allowReaderActivity or the delete and toggle-like requests, I will run it as well, to confirm the request protos carry the same ids as before.